When registering a boleto with Banco do Brasil, three payer and interest fields come out wrong. The monthly interest percentage is read from the daily-value field instead of its own field. A payer document containing dots, dashes or slashes is sent formatted, and its length may pick the wrong CPF/CNPJ type. Missing address parts appear as the text "null". All three should be fixed so the bank receives correct data.

In the interest block, jurosValor and jurosPercentual both read "JUROS_VALOR_DIARIO" through getMoeda2. So the percentage never reflects what the caller set in the percentage field. Per the comment, a positive daily amount wins and goes as tipo "1", and tipo "2" is used only when that amount is absent or not positive. The mix-up means tipo "2" never gets a real percentage. The fix is to read jurosPercentual from "JUROS_PERCENTUAL_MENSAL". I should still check that this key matches what callers actually populate.

For the payer, the length check (more than 11 means CNPJ, tipoInscricao 2) runs on the raw string. A formatted CPF such as 000.000.000-00 is 14 characters, so it would be classed as CNPJ, and numeroInscricao would carry punctuation. I want to strip it to digits with StrUtils.somenteNumeros inside the non-empty branch, before the length test, so the same cleaned value is also what gets stored. The endereco string concatenates boleto.get results directly, which turns a missing key into "null". Using getString with an empty default avoids that, though separators like ", " still remain.

Tests should cover these cases: a percentage-only boleto sends tipo "2" with the percentual value; a masked CPF gives tipoInscricao 1 and digits only; a missing bairro produces no "null" in endereco.